The button field in DataActivity that opens real-name verification is misspelled as toRealNameeButton. It reads like a typo and makes the code harder to search and maintain. It should carry a correctly spelled name, and the screen should behave exactly as it does now.

DataActivity holds a private Button field, toRealNameeButton, with a doubled "e". In initView-style setup it is looked up by R.id.button_realname and gets the activity as its click listener. The typo is cosmetic, but it hurts grepping and reads badly next to the other fields. The same cleanup is going on in nearby activities: a helper that overloaded findViewById becomes initView, onKeyDown parameters become keyCode/event, animDrownInLIst becomes animDrownInList, and isSelector becomes isSelected. So I am fixing this name in the same spirit.

The field is private, so the rename stays inside this class. I change the declaration and both uses at the lookup site. onClick probably compares against the view id rather than the field, but I still need to check it, and any other reference in the class, so nothing keeps the old spelling. The resource id button_realname and the layout stay as they are. There is no behavior to test beyond the build compiling and the button still responding to taps.